The app keeps its active color theme in a global static field on the application class, and that field is just called `theme`. The name is easy to confuse with the `Theme` model class and with Android's own notion of a theme, so readers of the adapters can't tell at a glance what they are reading. Please give the field a name that makes clear it holds the theme currently in use. Update every place that styles views from it, including the overview and transaction list adapters, so colors are applied exactly as before.

In OverviewAdapter, several view holders style themselves from the global theme while they are being built. The card section tints its left and right icons and colors the card title's background and text. The notes section colors the title, the "view all" text and two icons. The statistics section colors its layout, label, start button and wallet icons, and gives the add-transaction button the title background as its tint and the title text color for its icon. Every one of these reads `App.theme.getText_color_title()` or `App.theme.getBackground_title()` and passes the result through `Color.parseColor`.

The trouble is only the name. A static `theme` on `App` sits next to the `Theme` model type and next to the theme concept every Android context already has. Seeing `App.theme` in an adapter, you have to stop and work out which one is meant. A name like `currentTheme` says plainly that this is the user's selected color theme as loaded at runtime. It describes what the field holds without changing what it holds.

I could also stop reaching into a global from the adapters at all, by passing a theme object into each adapter's constructor or by putting an accessor in front of the field. That would be a wider refactor. It would touch every adapter's construction site and the activities that create them, and it would mix a structural change into what should be a rename. So I am keeping the public static field and changing only its name, plus each read of it. The getters on `Theme` (`getText_color_title`, `getBackground_title`) and the `Color.parseColor` calls stay exactly as they are, so the colors each view gets are the same.

Some behavior comes through the rename untouched, and I should not lose sight of it. `Color.parseColor` still throws `IllegalArgumentException` on a malformed color string, and the existing comments say a bad theme value stops the holder from being created; nothing here changes that. The field is also still a plain static that starts out null. In the new `App`, `onCreate` sets up the instance, the cache context, the database version check and billing, but it does not assign `currentTheme`. So whatever code loads the theme has to assign the new name before any of these holders are built, or the reads will fail on null. I still need to look at where that assignment happens and make sure it uses the new name.

The rename has to reach every reader and writer of the field. TransactionAdapter's statistics row reads the same two getters and needs the same update. There are probably other activities, fragments or settings screens that read or assign the theme, and I need to search the whole project for them. Because the old field disappears, the compiler will flag any reference I miss, which makes this a fairly low-risk mechanical change, as long as I don't leave a second field behind that shadows it.

For tests, the useful thing is that creating the overview and transaction view holders with a known theme assigned to `App.currentTheme` gives the titles, texts and icons exactly that theme's title text and background colors. The add-transaction button's background tint should match the title background. Beyond that, a clean build across the whole project confirms that no reference to the old name is left.